Degree-to-radian conversion in the shape geometry code goes through a helper class called AngleMath. It is imported from several different packages across files: app.geometry, app.chart.angle, trig, app.math and angles. This is inconsistent and an unnecessary dependency. The shape code should rely only on the standard Java library for this conversion, with identical results.

In ShapeBounds, the bounds computation for a rotated annotation converts state.rotation and 90 minus it to radians through AngleMath.toRadians, then feeds them to Math.sin and Math.cos. Its only use of the app.geometry.AngleMath import is these two conversions. Other shape classes do the same through AngleMath classes under different package names. I want one well-known conversion everywhere. Math.toRadians already does exactly this, and the surrounding code already calls Math.sin and Math.cos. I'll swap in Math.toRadians and drop the import here. Keeping the helper and just unifying its package would still leave a needless layer.

This has to be repeated in Painters.computeBounds, ShapeDrawable's diagonals, ShapeElement2, ShapeRenderer2 and ArcShape2. I'd also need to check whether anything still uses AngleMath before removing it. The results should probably match, assuming the helper was a plain multiply by pi over 180; that still needs a look. A test should pin the bounds for rotations such as 0, 45 and 90, including negative values.